Tapping "select all" or "deselect all" on the my-station edit screen should flip every station's selection flag. The action reads the station list through a data-binding helper and keeps an unused reference to the fragment's delegated properties. It should read the view model's station list directly, with no binding-layer dependency.

Today `toggleAllSelection` does three things. It takes the view model from the fragment. It loads `MyStationEditFragment`'s `$$delegatedProperties` into a local that nothing uses. It builds its working copy by passing `viewModel.stationsLiveData` through `BindingAdapters.getValue`, then sets each `FlaggedValue`'s `flag` to the negation of `$selected`. The local array is dead. The detour through `BindingAdapters` ties a plain click action to the binding layer. I drop the local and call `stationsLiveData.getValue()` directly. The same kind of leftover `delegatedProperties` local is being removed from the register action and the state observer.

The edge case I care about is an empty `LiveData`. A null value reaching `CollectionsKt.toMutableList` would probably fail there. The binding helper may have handled null differently, so I need to check what it did. That tells me whether the direct call changes behaviour when no list has been posted yet. A test should cover both cases. With `$selected` true, every flag ends up false. With it false, every flag ends up true. The order and members of the list should stay the same.